The photo viewer's Glide listeners don't compile. Both the GIF path and the regular URL path in PhotoViewerActivity declare their onResourceReady and onLoadFailed overrides with a `target` parameter of type `LoadTarget`, imported from `imagetarget`. That doesn't match Glide's own target type, so the overrides fail. The viewer needs to build against the real Glide RequestListener signature. Its progress spinner should still hide on both success and failure, and the image should still reach the view.

In PhotoViewerActivity, the full-screen viewer has two image branches. GIFs go through ImageLoader.loadImage. Everything else goes through ImageLoader.loadImageFromUrl. Each branch passes an anonymous RequestListener that overrides onResourceReady and onLoadFailed. Both methods set mProgressBar to GONE and return false, so Glide still delivers the resource to mMainImageView. The problem is the third parameter, which is typed as `LoadTarget` from an `imagetarget` package. That isn't the target type Glide's RequestListener declares, so these methods don't override anything. The same pattern shows up elsewhere under other names: `target.LoadTarget` in SendInstantChatAdapter, and the unclear `l0.h_2` in VisitorsListAdapter and FriendPendingListAdapter. This looks like a cross-cutting type mismatch, not a local slip.

I could write a local adapter type or cast the parameter, but the clean fix is to import `com.bumptech.glide.request.target.Target` and declare the parameter as `Target` in all four overrides. That keeps the bodies exactly as they are, including the comment that returning false still lets the resource through. The raw `Target` type matches the raw `RequestListener` the code already uses. Adding generics here would mean touching ImageLoader's signatures, which I'd rather not do in this change. The other adapters get the same import swap. I still need to check any remaining files that reference `LoadTarget` or `h_2`, and confirm that `imagetarget` has no other users before I drop the import.

The real check is that the project compiles with these methods acting as true overrides. Beyond that, a load test should confirm the spinner hides after a successful GIF load, after a successful static load, and after a failed load. It should also confirm the image still shows in mMainImageView, which proves that returning false keeps default delivery.